The super-shield fail-booster button still calls Java-style setter methods (setImportant, setParamBool) for its "important" and "paramBool" state, even though it already reads `important` as a property. Make the button use property syntax consistently, so it matches the Kotlin-property form of `SimpleButton` and reads uniformly.

Btn_FailBooster_SuperShield reads `this.important` as a property in the rewarded-video branch, yet writes it through setImportant(...), and likewise writes paramBool through setParamBool(...). Mixing the two styles is confusing. It also breaks if SimpleButton is exposing these as Kotlin var properties and dropping the explicit setter functions, which I still need to confirm. The fix is to assign `important` and `paramBool` directly. setLock stays a call, since the lines give no sign it is anything other than a method.

I keep every assigned value and its position unchanged. That covers important = false in the locked and ads-disabled paths, true only when rewardBasedVideoIsReady(), and paramBool = true when ads are disabled and false otherwise. I should check whether SimpleButton's setters had side effects, such as refreshing visuals. If they did, the property setters must keep that behaviour. Other subclasses calling setImportant or setParamBool probably need the same update. A test should check that after an update the `important` and `paramBool` values match the ads state as before.